The generated data-binding classes for our dashboard tile and other screens call the data-binding and lifecycle libraries through opaque single-letter names such as `g()`, `j()`, `l()`, `h()`, `ViewDataBinding.d`, `androidx.databinding.c` and `androidx.lifecycle.q`. They also write directly into an included binding's field `v`. This makes the bindings hard to read and review, and it ties them to those exact names. These classes should instead use the libraries' documented API, such as `executeBindings()`, `invalidateAll()`, `setLifecycleOwner()` and `DataBindingComponent`, with their current behaviour unchanged.

`DashboardSecondaryTileBinding` owns two included bindings, `offerSummary` and `offerHeader`, and folds their state into its own dirty flags. Today it overrides `g()`, `j()`, `l()`, `r()` and `s()` and builds `ViewDataBinding.d`. It takes `androidx.databinding.c` and `androidx.lifecycle.q` as parameter types and calls `ViewDataBinding.o(...)` to map its 15 view slots. It also links each include to itself by assigning `binding.v = this`. The names carry no meaning, so the comments have to explain what each one does. Those comments also refer to "l()" and "q()", which makes them hard to check against the code.

The fix is to speak the library's real vocabulary. The class should use `IncludedLayouts` with `setIncludes(...)`, `mapBindings(...)` and `DataBindingComponent`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `setVariable`, and the inner `q()` call becomes `requestRebind()`. Two spots need more than a rename. The first is the direct field write into the include. I'd rather go through `setContainedBinding(binding)`, which is the library's own way of registering this binding as the container. The second is `this.offerSummary.h()` in `executeBindings`. I'll use `executeBindingsOn(...)` there, probably the protected helper meant for running a child's bindings from its parent. Only renaming identifiers would still leave the code reaching into a field it shouldn't own. Once the class extends the library's abstract base under real names, it probably also needs an `onFieldChange` override. Since this tile observes no fields of its own, returning false is the direct choice.

Ordering has to stay exactly as it is. In the constructor, the two include registrations come first, then the tags, then the root view's `dataBinding` tag. `invalidateAll()` runs last, because it dereferences `offerSummary` and `offerHeader`. `mDirtyFlags` starts at -1L and becomes 4L once `invalidateAll` runs. `executeBindings` clears the flags under the monitor and then runs summary before header. `hasPendingBindings` releases the lock before asking the includes, and it short-circuits with summary checked first. `invalidateAll` sets 4L, invalidates both includes, and then calls `requestRebind()`. `setLifecycleOwner` calls super and then hands the same owner to both includes. `setVariable` keeps returning true. The slot counts (15), the include indices {2, 3} and the layout ids do not move.

The same renaming has to reach every other binding built this way, so a single class can't drift from the others. `AddOnsBinding2`, with its toolbar include at slot 1, needs it. So does `LoginScreenBinding`, with its error include at slot 3 and a count of 26, and `OrderDetailsBinding3`, with a count of 122 and several include rows. In each one the imports switch to `DataBindingComponent` and `LifecycleOwner`, and the `.v = this` writes become `setContainedBinding`. The comments that cite `o()`, `l()` and `j()` should name the real methods, so they keep describing the code accurately. A few more files change too, and I still need to look at them for the same patterns.

The edge cases are mostly about nulls and order. The constructor guards each include with a null check before registering it. `executeBindings` and `invalidateAll`, however, dereference both includes unconditionally, as they do now. I'm keeping that behaviour and not changing semantics here.

A test should inflate the tile and confirm a few things. `mDirtyFlags` should be 4 after construction. Both includes should report this binding as their container. After `executeBindings()`, the flags should be 0 and both includes should have run. `hasPendingBindings()` should be true when only one include is dirty. `setLifecycleOwner` should propagate the owner to both includes. Finally, `setVariable` should return true and `onFieldChange` should return false.